Two activities in the evtania feature area cannot get their base dependencies from the app's feature component. These are the v2 restaurant acceptance dialog and the in-flight multi-pickup screen. Until they are wired in, the navigator, feature-flag store and trim-memory logger are never injected into them, and opening either screen would probably fail. Both screens should receive those dependencies the same way every other feature activity does.

FeatureComponentBase is an abstract component that aggregates many per-screen injector interfaces, such as CollectCashActivityInjector, ImagePickerActivityInjector and HelpActivityInjector. Each one probably declares an inject method for a single activity. The generated DaggerAppComponent implements those methods by calling BaseActivity_MembersInjector to set the navigator, feature flag and TrimMemoryLogger. CyriRenAcceptanceDialogActivityV2 and InflightMultiPickupActivity each have an injector interface, CyriRenAcceptanceDialogActivityV2Injector and InflightMultiPickupInjector. Neither interface is in the component's supertype list, so nothing implements them, and an activity that casts the component to its injector would probably fail at runtime.

The fix follows the existing pattern: import both injectors and add them to the extends list, keeping it alphabetical. Dagger then generates the members-injection methods. I won't add a separate subcomponent or module, because every other screen is wired through this one list. One oddity is that the acceptance dialog's interface method seems to be named injectCyriRenAcceptanceDialogActivityV2 rather than plain inject. That is probably to avoid an overload clash with the v1 dialog's injector, and the generated helper picks up a trailing "2" suffix as a result. I still need to check that the activities really call their injectors in onCreate. A test, or at least a compile check, should confirm that launching each activity leaves a non-null navigator and feature flag on the instance.